Submitting a rating or a message on the content screen can crash the app if the server sends back a body that is not valid JSON, such as an HTML error page. Instead, the user should see the usual failure toast. Separately, touching the rating bar at or past its right edge currently records a rating of 6, which is outside the five-star range. That touch should count as 5 stars, so that the value sent to the server and shown on the bar stays valid.

Two post-execute handlers in MyContentActivity check that the response string is non-null and non-empty and then pass it straight to Gson.fromJson, once for RequestFrameRank and once for RequestResult. If the body is non-empty but is not JSON, Gson throws and nothing catches it, so the activity crashes. Both handlers already fall back to a failure toast when the parsed object is null or its status is false. The simplest fix is to wrap each fromJson call in a try that catches JsonParseException and leaves the field as it was. I'm assuming the field still holds null at that point, so the existing null check sends the flow to the failure toast. That needs a quick look, because a leftover value from an earlier request would hide the failure. I'll catch JsonParseException rather than a broad Exception. It covers Gson's syntax and type-mismatch errors without swallowing unrelated bugs. Pre-validating the string by hand would only duplicate Gson's own work.

The rating comes from the touch X position: touchPositionX divided by width, times 5, truncated, plus 1. At x equal to width, or beyond it, since a release can land outside the view, the result is 6 or more. Clamping with Math.min to 5 keeps the rest of the mapping unchanged, and I'll correct the comment that currently says the far edge gives 6. A negative x would still produce a low value, and I'm leaving that as it is.

Tests should cover three cases: a non-JSON body ends in the failure toast without crashing, a touch at the exact right edge yields 5, and the 500 px example at x = 230 still yields 3.